The sub-category list fragment registers a permanent observer on the shared product view model every time its view is created, and never unregisters it. After back-stack navigation or recreation, stale observers pile up. They keep pushing data into adapters of dead views and leak the old view hierarchy. Each observer should live only as long as the view that created it.

In onCreateView the fragment gets a ProductViewModel scoped to the activity. It then calls observeForever on its LiveData with a SimpleObserver that forwards KEY_SUB_CATEGORY_LIST updates to listAdapter.setData. The code's own comment admits that a new observer is registered each time onCreateView runs. Because observeForever ignores lifecycle and the view model outlives the fragment's view, every old observer stays attached. Each one holds the anonymous inner Observer, which captures the fragment. That is a leak, and every emission runs more redundant callbacks. Every observer from the same fragment instance updates the current listAdapter, because each one reads the field when it runs. The older ones are plain dead weight.

I keep a reference to the created observer in a field and remove it in onDestroyView, before calling super. This pairs it with onCreateView, so each view lifetime has exactly one observer. The observer is built by SimpleObserver rather than being a plain LifecycleOwner-bound Observer, so switching to observe(getViewLifecycleOwner()) would change the API in use. Keeping observeForever plus explicit removal is the smaller change. I null-check both viewModel and the field in case onCreateView failed early. A test should recreate the view several times and assert that the LiveData ends up with at most one active observer, and with none after the view is destroyed.